Grid columns report the wrong things through the shared column contract. The column description, used for example as a header tooltip, returns the text meant for a missing value. The formatter is a separate options object that nothing ties to the editor layout the column already configures. Per-cell styling speaks in icon sets, not text size and weight. The input filter is a fixed value instead of following the column's format in the user's locale. I want each of these to reflect what the column really defines, so renderers and editors show consistent information. Existing subclasses must still be able to configure columns under the names they already use.

Today `AbstractColumn.getTextProvider()` returns `nullText` when it is set and the default header text otherwise. `nullText` is the text for a missing value, such as "all" in a filter, so a column that sets it gets that word as its description. `getFormatter()` returns a `bindingOptions` field that only `setBindingOptions` fills. Meanwhile the editor's layout spec, which `setSpec` already stores, goes unused there. `getIconSet(row)` returns a column-wide `IconSet`. `getEditor(row, locale)` returns a fixed `inputFilter` unless the row's format is a `LocalizedBundleProvider` whose `forLocale` gives a filter. It also returns that fixed filter when the row is null.

The root problem is that several getters read fields that duplicate or misname something the column already has. I am giving the description its own `description` field. `getTextProvider()` then falls back to the header text only while no description is set, and `nullText` keeps its single job. `getFormatter()` returns the `PageSpec` editor spec. For that to compile, `ValueGrid.getFormatter()` and its implementers (`ColumnBase`, `DelegatingColumn`, `MappedColumn`) must switch to `PageSpec`. `ColumnBase.setFormatter` changes type along with them. `EntityListModel.getIconSet` returns `ColumnAlignment`, meaning text size and weight, with `NORMAL` as the default. `MappingDelegate` follows that change. `LookupComboBox.bindValue` also changes its parameter types, and I need to look at what else overrides it.

For the input filter, I could keep a stored fallback filter. But that lets a column claim a restriction its format does not impose. I'd rather derive it only from the format. When `getValues(row)` is not a `LocalizedBundleProvider`, or the locale is null, I return null. I also return null when `forLocale` gives no predicate. Otherwise I wrap the `CharPredicate` as a `ComboFilter`. Two edge cases change here. A null locale used to throw on `locale.getLocale()` when a non-null row's format was a `LocalizedBundleProvider`, and now means "no restriction". A null row now goes to `getValues(null)` instead of short-circuiting, so I still need to confirm that overridden `getValues` implementations tolerate a null row. With the stored filter gone, `setBindingOptions` and `setInputFilter` go too, and any subclass still calling them has to be found and moved.

Subclasses, including the new `BooleanColumn`, `CheckBoxColumn` and `DecimalColumn`, configure columns through protected setters. Many existing subclasses use different names for the same setting. Rather than rewriting every caller, I add thin aliases that delegate to one canonical setter. `setHeader`/`setShortLabel` go to `setDefaultText`. `setDescription`/`setTooltipText` go to `setTextProvider`. `setVisibility` goes to `setAlignment(ColumnAlignment)`. `setHeaderAlignment`/`setHorizontalAlignment` go to the `Alignment2` setter. `setFormatter`/`setRenderer(PageSpec)` go to `setSpec`, and `setRenderer`/`setDefaultCell(ColumnSet)` go to `setEditors`. There is also `setListener` for `addListener`. The read, write and editability hooks gain intermediate overridable steps (`getDate`, `getCurrency`, `setCurrency`, `isApplicable`) that still end in the same defaults, `getText`, `toQuery` and `hasNoDate`. Callers that use `setIconSet`, `setStyle` or `setFontStyle` with an `IconSet` keep working: `ICON_NORMAL` maps to `ColumnAlignment.NORMAL`, and every other constant maps by name through `valueOf`.

That name mapping is the fragile point. Any `IconSet` constant without a same-named `ColumnAlignment` constant throws `IllegalArgumentException` at configuration time, so I need to check the two enums against each other. `setTextProvider` and `setAlignment(ColumnAlignment)` reject null through `Validate.notNull`. Once a description is set, it cannot be cleared back to the header fallback.

Tests should pin the following. A column with only a null text set still reports its header text as its description. After `setDescription`, the column reports the description. `getFormatter()` returns the spec passed to `setSpec` or its aliases. `getIconSet` defaults to `NORMAL`, and every `IconSet` constant maps without throwing. `getEditor` returns null for a plain format or a null locale. For a locale-aware format, the returned filter accepts exactly the characters the format's predicate allows.